The generated LoginResult message class no longer compiles, and neither do its siblings such as PlayerJoined, SignupResult and JoinRoomResult. Its constructors are private, but code outside the class needs to call them to build and parse messages. The parsing code calls a builder method that the builder type does not provide. Several methods call parsing or serialization routines that throw checked exceptions without declaring them. I want these message classes to compile again and to keep their usual behaviour: building, parsing from bytes or streams, merging a nested player, and Java serialization. The networking layer depends on them for login results.

Network$LoginResult has two constructors. One takes a dk<?> builder and the other takes an l input plus a de_2 registry. Both are private, yet the builder and the static PARSER almost certainly sit in separate classes, probably nested and compiled on their own, so they cannot reach them. Making the constructors package-private is the smallest change that restores access without exposing them publicly. Inside the parsing constructor, when the tag for player_ arrives while a player is already set, the code merges into a subBuilder and calls buildPartial_2(). The builder type for Network$TPlayer probably only offers buildPartial(), so I switch to that name. That keeps the merge semantics intact.

The remaining errors are checked exceptions. Every parseFrom overload that takes h, byte[] or l delegates to PARSER.parseFrom, which probably declares ef. Each of those overloads therefore needs throws ef, matching the InputStream and delimited overloads that already declare their own exceptions. writeReplace forwards to super.writeReplace(), which probably throws java.io.ObjectStreamException, so the override has to declare it too. I am deliberately not wrapping these calls in try/catch. Callers already expect the standard protobuf contract where parse failures surface as a checked exception.

PlayerJoined, SignupResult and JoinRoomResult have the same three problems, so I apply identical edits there, and probably to other Network$ message classes as well. I also need to check whether the l-input constructor here should declare throws ef the way PlayerJoined's and SignupResult's do. For tests, I want a round trip of a LoginResult containing a player through each parseFrom overload. I also want input where the player field appears twice, which forces the subBuilder path. Finally, malformed bytes should produce ef rather than an unchecked failure.